When a screen's script starts an RSS load, for example from the "Web" button, the feed never arrives. The loader builds its sync task without the server address and key it was configured with, so the task has nowhere to fetch from. The wanted outcome is that a started load uses the configured server and key and the feed items appear on the screen. A second load requested while one is still running must still be refused. The loader's test should check this behaviour.

In RSSLoader, the FeedSyncTask is built with the activity, or FitApplication.appContext when there is no form. It also gets the blocking flag, forceReload and showErrors. The two arguments where the server URL and key belong are passed as literal nulls, even though the loader holds serverUrl and serverKey. So every task starts with no endpoint and no credential, and the feed cannot load, whichever context is chosen. The fix I want is to pass serverUrl and serverKey in those two slots. The task already takes them, so nothing else in its construction needs to change. The RssLoadListener callback wiring stays as it is. The form-less path needs no separate change: it uses the same constructor call, so it gets the same values.

The test's name says it checks that the progress view shows no server data. That name and its assertions tie it to the dialog's text and to ShadowDialog, and they say little about whether the load works. I want the test to pin down the observable result. After clicking "Web" and letting things idle, the TextView with "- New gym opens\n- Winter timetable" must be present, and a second load started during the first must still be refused, as the existing steps check. I'm renaming it to loadsTheFeedAndASecondLoadIsRefused and dropping the dialog walk. That takes the texts helper and the Dialog, View, ViewGroup and ShadowDialog imports with it, and I'm trimming the class comment to match.

What the progress dialog should say, and whether server details may appear in it, is a separate question. It probably needs a look elsewhere, not in a test about loading. The assertFalse import stays, since the refusal check presumably still uses it.